The city-selection screen has four anonymous `DataCallback` implementations, and each names its `processData` parameters `paramObject` and `paramBoolean`. These names say nothing about what the values are, so the callbacks are harder to read and review. The parameters should be renamed to describe their roles, the returned payload and the success flag, in all four callbacks. Behaviour must stay exactly the same: the same null checks, the same assignments, and the same follow-up calls.

Every `processData` override in this activity takes a payload and a flag. The payload is a `String` for the number lookup, a `List<CityVo>` for the city list, a `List<WorkInfo>` for the work info, and a `UserInfo` for the login lookup. Each body checks the payload against null and then stores it or uses it: it sets `number`, sets `lists` and builds the `SelsectAddressAdapter`, sets `workLists` and calls `createWorkArr` and `createDialog`, or copies the empid, empname and username into the `UserInfo` singleton and then calls `getWorkInfo`. None of the bodies reads the boolean. The names `paramObject` and `paramBoolean` only describe the types and hide what the values mean.

I'll rename them to `data` and `isSuccess` in all four callbacks so they read the same way. The renames stay local to each anonymous class. The other option is to also start using `isSuccess`, for example by closing dialogs or showing an error when it is false. That would change behaviour, and it needs its own decision about what a failed request should do, so it doesn't belong in a rename. Parameter names in an override don't have to match the interface, so `DataCallback` needs no change. The interface's own parameter names could be aligned later; that still needs a look.

I have to watch for name clashes. A local `data` must not hide a field named `data` that one of these bodies means to use. The bodies only touch `number`, `lists`, `workLists`, `adapter`, `list`, `context` and `hotel`, so a new local `data` has nothing to hide. No tests are needed beyond checking that the file still compiles and that each screen fills in as before. Since this is a pure rename, any change in behaviour would mean an occurrence was missed.